The click listeners and RecyclerView adapters check for nulls and compare strings through a helper class called `a_2`, using methods named `a`, `b`, `d` and `e`. Nobody can tell from a call site what each one checks or throws. This makes the lecture-playback listener and the category, sub-category and sentence adapters hard to review and risky to edit. The same checks and comparisons should be written with the standard Kotlin runtime intrinsics, whose names say what they do, and behaviour should stay as it is today.

In `PlayClickListener.onClick`, the listener looks up `tv_kr_sentence` through `activity.findCachedView`. It passes the view to `a_2.b` along with the label "tv_kr_sentence" and reads its text. It then compares that text against eleven Korean sentences with `a_2.a`, and on a match creates `activity.mediaPlayer` from `R.raw.lecture_1` through `lecture_11`. Two later guards call `a_2.d()` and then `throw null` when `mediaPlayer` is null. The unchanged comment already says a failed `MediaPlayer.create` ends in an exception. The adapters and the other click listeners use the same helper. Some sites do `a_2.b(value, "label")`. Others do an explicit `if (x == null) { a_2.e("name"); throw null; }` on `onBindViewHolder` and `onCreateViewHolder` parameters.

The problem is readability. The helper's class and method names are unclear, so a reader has to open `a_2` to learn what each call means. Reading them from their use: `b` probably asserts that an expression value is non-null and carries its source label. `a` is probably a null-tolerant equality check. `d` probably throws a NullPointerException. `e` probably reports a null parameter. These match `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `Intrinsics.throwNpe` and `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`. I'll confirm the correspondence against `a_2` before switching, so that exception types and messages do not drift.

I could rename `a_2` and its methods in place. But that keeps a private copy of something the Kotlin runtime already provides, and any other code using it would need the same renames. Using `Intrinsics` directly puts recognizable names at every site. I will keep the labels exactly as they are: "tv_kr_sentence", "data[position]", "holder.itemView", and the rest. In the category and sub-category adapters, `onCreateViewHolder` receives a `viewGroup` but reports it as "parent", and that label stays. The `a_2.e` blocks become single `checkParameterIsNotNull` calls, which collapses four lines into one. Where `throwNpe` replaces `d`, I leave the trailing `throw null`, because the compiler needs it to see that the branch ends.

A few edges need care. The sentence comparison receives the `CharSequence` returned by `getText()`. `areEqual` defers to `equals`, so whether a match succeeds depends on the text being a plain `String`. I should check that `a_2.a` behaves the same way so that no sentence stops matching. The comment about exact punctuation in the keys stays accurate. The `kotlin.jvm.internal` package has to be available on the build classpath, so the dependency setup needs a look. `a_2` may become unreferenced once every importer is switched. The remaining files that import it still need a pass, and the class should be deleted only after that.

A test should pin down that each of the eleven sentences still opens its own lecture resource. It should also check that a null `mediaPlayer` still ends in a NullPointerException rather than playing. On the adapter side, binding a valid position should set the row texts. Passing a null holder or parent should still throw, and the message should name "holder" or "parent" as before.